Looking up a place name for a routing point fails with a NullPointerException when the point is found but has no UN LOC value recorded. The lookup should simply return no place name in that case, as it already does when no point is found.

Right now the method runs a query for the point. If the query has no error and returns at least one row, it reads ArgoRefField.POINT_UN_LOC from row 0, calls toString() on it, and passes the string as the UNLOC gkey to getUnlocPlaceName. A point whose UN LOC field is empty gives a null value, and toString() then throws. The method's own fallback is already to return null when the query has an error or returns no rows. So the consistent outcome is to return null here as well, not to throw.

I'll read the value into a local, check it for null, and only call getUnlocPlaceName when it is present. I'm not substituting an empty string or the string "null". Passing either as the gkey would run a pointless second query or match nothing by accident. Callers already have to handle a null return. A test should use a point row with a null POINT_UN_LOC and expect null with no exception, and also confirm that a populated value still resolves the place name.